The student-list HTTP callback tells the set-homework screen's handler about results with bare numeric message codes (131073 for a loaded list, 131074 for failure). Nothing ties these numbers to the handler that switches on them, so a typo or a renumbering would silently break loading the child list. The callback should use the screen's own named codes so both sides stay in step.

Right now StudentHttpCallBack sends three messages to mHandler. The success path and the path that parses children with JSONUtil.parseChildren both set msg.what to 131073 and put the student list in msg.obj. fail sets 131074 and sends nothing in obj. These numbers are only meaningful because some handler on the set-homework side matches them. Nothing in this file says what they mean, and a reader has to go hunting to learn it. I'm already replacing the same kind of literal elsewhere: 514 in ShellSetHomework and ActorSubjectSelect, and 262145/262146 in PostHomeworkHttpCallBack. They all point at named constants on ActorSetHomework, so this callback should do the same.

I'll import ActorSetHomework and use COMPLETE_GET_STUDENT and FAIL_GET_STUDENT in all three places. I'm keeping one shared definition and not adding a local constant here, because a local copy would just be a second place for the values to drift apart. The constants probably need to keep the old values, 131073 and 131074, so that any receiver still matching literals keeps working. I still need to check that. Nothing else changes: the branching, msg.obj and the exception handling stay as they are. A test should confirm that success delivers COMPLETE_GET_STUDENT with the list in obj, and that failure delivers FAIL_GET_STUDENT.